The intersections debug view model no longer builds against the shared time utilities. It still relies on a helper called `b_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) make it unclear what each duration means. It also calls `downloadAllData` with a parameter name that `Intersections` no longer accepts. I want it to compile against the current time API and the current download signature. The fake almanac entries, the 14-day location window and the encounter ranges must keep the same meaning, so the screen stays readable and maintainable.

Today the view model does duration arithmetic through `b_2`, whose methods give no hint of their meaning. Judging from the numbers and where they are used, `c(20).e()` is probably twenty minutes in milliseconds. `b(10).d().e()` is probably ten hours from now. `a(14).c().e()` is probably the timestamp fourteen days ago. The encounter end time also calls `overallDuration.e()`. The other modules now use `time.TimeUtil` and `Dt` with `inMilliseconds()` as a function. `Intersections.downloadAllData` now takes `minAgeThrottling` and `alternativeUrl`, so the current `url = url` call no longer matches.

I will move each expression to the named API so the intent can be read. The encounter end becomes `startTime + overallDuration.inMilliseconds()`. The fake entry start becomes `ts - TimeUtil.minutes(20).inMilliseconds()`. I will write its expiry as `Dt(10, TimeUnit.H).fromNow()`, since no hours helper on `TimeUtil` is used anywhere yet. The location query becomes `TimeUtil.days(14).elapsed()`. The point I must get right is direction. `fromNow()` must give a future instant for the expiry, and `elapsed()` must give a past cutoff for the locations query. Mixing them up would compile, but it would produce expired fakes or an empty list. Passing the URL as `alternativeUrl` keeps the behaviour of "use this URL instead of the default". The comment that the method always returns true still holds.

Tests should pin that a fake almanac entry starts twenty minutes before its location's `ts` and expires about ten hours after creation. They should check that `refreshLocationData` asks for locations since about fourteen days ago. They should also check that an encounter's range ends at start plus its full duration.